The quiz score share message always says the quiz had 30 questions. That is wrong whenever a quiz has a different number of questions. The shared Hindi summary should state the real total for the quiz just taken, so users don't post misleading results.

The share listener builds an ACTION_SEND text intent whose Hindi summary hardcodes "कुल 30 प्रश्नों". The attempted, correct and wrong figures are already read from the activity counters: attemptedCount, correctCount and wrongCount. So only the total is fixed text, and it goes wrong for any quiz of another size. The fix is to read the total from the activity as well, through a questionCount field. That field probably still needs to be added to the activity or checked there, and set wherever the question list is loaded.

I'd rather read a stored count than call questions.size() inline. That keeps this message in step with the other three counters, and it relies on whatever the activity treats as the quiz total. The rest of the message wording and the chooser title stay as they are. One edge case: if questionCount is read before the quiz loads, it could be zero. A test should check that the text carries the real total, for example a quiz of a size other than 30, next to the three existing counts.